Several places in the app pass bare numbers to Android APIs where the platform has named constants. One is the text gravity of the corporate-login dialog's title, which is 1 with a comment explaining it. Another is SDK version checks written as 21 or 23. This makes the code harder to read and review. Each should use the framework's named value, with behaviour unchanged.

In LoginWebviewErrorHandler, the dialog is built in code. A vertical LinearLayout holds a TextView showing the CORP_LOGIN string, and `setGravity(1)` is called on that TextView. A comment is the only thing explaining that 1 means CENTER_HORIZONTAL. The comment can drift from the value, and it hides the intent from anyone searching for Gravity usages. Gravity.CENTER_HORIZONTAL is that same value, so passing the constant directly removes the need for the comment. It also needs an import of android.view.Gravity. I'm choosing CENTER_HORIZONTAL, not CENTER, because CENTER would also center the text vertically. That would go beyond what the comment describes.

The same cleanup belongs in the SDK checks elsewhere. The comparisons against 23 become Build.VERSION_CODES.M, and those against 21 become LOLLIPOP. Each comparison operator stays exactly as it is: `>=` stays `>=` and `<` stays `<`. Nothing here should change runtime behaviour, so a test only needs to confirm the label still renders centered horizontally and the version branches still take the same paths.